When a packet download fails, the background task only prints the error and then unzips whatever partial or empty file was written, as if it had succeeded. A failed download should end the task without extracting anything.

Today doInBackground in DownloadFileAsync catches any exception from opening the URL, reading it or writing the local file, and only prints the stack trace. Execution then falls through: it builds the Wrapper from aurl[1] and the other params, parses aurl[3] as an int, and unzip still runs on whatever was written. Whenever the connection or stream breaks, a truncated file gets extracted and reported as a normal result.

The smallest fix is to return null from the catch block. The task then ends before the Wrapper is built and before any params beyond the URL and output path are used. I update the class comment to say the remaining params are read only once the download succeeds, and I replace the inline comment. I still need to check that onPostExecute, and whatever consumes its result, handles a null Wrapper instead of dereferencing it. A test should force the stream to throw and confirm that the result is null and nothing is extracted.